The helpers that sign a user in, open the launcher, wait for the red counts and tap "我的" to reach the personal page are private to the personal page's test class. The same goes for the helper that taps a grid tile and returns the started screen. A new Robolectric test for the download screens has to begin from the personal page and tap its first tile, the way a user would. That test has no way to reach either helper. Both steps should be usable from any test, so new screen tests can walk the real navigation path instead of copying the setup code.

Today PersonalActivityTest carries two private helpers. open(session, uid) calls TestUtil.signIn. It then builds MainActivity and waits until BaseApplication holds "pushRedNumObject". Next it clicks tv_main_mine, takes the next started intent, builds PersonalActivity from that intent, and waits until tv_mine_name has text. tap(page, gridId, position) waits for the GridView to hold more than position children. It performs an item click on that child and returns the activity's next started intent. Every test in the class goes through one or both of these.

I'm adding a download-screen test that should enter the way a user does: open the personal page, then tap tile 0 of classify_gridview, which the existing test maps to MyDownloadActivity. Because the helpers are private to another test class, the only options are to copy them or to share them. Copying would let two copies of the sign-in and navigation sequence drift apart. TestUtil already holds signIn, waitFor and other shared test code, so it is the natural home for both helpers.

I'll move them as public static methods. open becomes openPersonalPage, since a bare "open" on a shared utility says nothing about where it leads. tap keeps its name but takes an Activity instead of a PersonalActivity. It only needs findViewById and shadowOf, so widening the type costs nothing and makes it usable on other screens. Inside TestUtil, the wait on tv_mine_name can't call the test class's private text() helper. It casts to TextView and checks length() > 0, which gives the same condition. TestUtil therefore needs new imports: Activity, Intent, GridView, MainActivity, PersonalActivity and Robolectric.

In PersonalActivityTest, every call to open becomes TestUtil.openPersonalPage and every call to tap becomes TestUtil.tap. That covers showsTheSignedInUser, the role-case loop, gridsAndButtonsOpenTheirScreens including the coach section, tapsClearTheirRedCount, redDotsFollowTheCounts and inviteOpensTheWebPage. The private text() and click() helpers stay, because other assertions in the class still use them. The Intent import is probably still needed for click() and the local variables, and GridView may still be used elsewhere in the class. I'll check that before dropping any imports, so nothing unused is left and nothing needed goes missing.

Behaviour must not change. The call order stays the same: sign in, launcher, wait for red counts, click "我的", start from the captured intent, wait for the name. tapsClearTheirRedCount registers and unregisters on EventBus around the taps and then checks dotPosts. Moving tap must not change when the clicks land relative to those registrations, and it doesn't, because the calls stay in place. tap still waits on getChildCount() > position before clicking, so tiles that load late are still reached.

The existing PersonalActivityTest methods serve as the regression check. If they pass unchanged after the move, the shared helpers behave exactly like the private ones. The new DownloadTest then covers the other side: it reaches MyDownloadActivity through TestUtil.openPersonalPage and TestUtil.tap(page, classify_gridview, 0). That shows the helpers work from another test class, in the ui.personal.download package.